On the topic detail screen, two things go wrong. Inviting a listed user after following the question sends an invitation that also carries the follow request's fields. And if the question fails to load, pulling up for more answers crashes the screen. Invitations should carry only their own fields, and load-more after a failed load should leave the screen open.

The onLoadMore handler reads data.getAnswers() straight away. When the question request fails, data is probably never set, so a pull-up throws a NullPointerException and the activity goes down. I'll check data for null first. If it is null, I call mSmartRefreshLayout.finishLoadMore() and return, so the footer stops spinning and no request goes out.

The invite branch reuses the shared params map. It puts question_id and to_user_id into it and never empties it, so whatever the follow request left behind, probably a source_type, rides along to BeInvitedList. Clearing params right before filling it fixes this branch. Building a fresh map would also work, but clearing keeps the existing pattern. Other uses of params may have the same leak and still need a look.

Tests should cover two cases. Follow, then invite, and assert that the invitation has to_user_id 8 and no source_type. Then, with the question failing to load, trigger load-more and assert that the activity is still on top.